Every network task in the app sends its requests to a base address hard-coded in the task, so nothing can point the app at another server. A test backend, for example, can't be used. The address should be configurable, with the current address as the fallback. Separately, a sync whose database update gets cancelled should be reported as failed.

SyncServerTask builds its request by putting a literal base path in front of mWebApi. SendBuyTask, CustomerServerTask, UserAuthTask and the others do the same with their own literals, while FirebaseTokenService uses a literal full URL ending in "/adddevice" with nothing appended. I'm routing each base through a helper, UtilityHelper.getServerAddress, which takes a context and the current literal as the default and returns a stored server address when one has been saved. That keeps each task's default next to the task instead of in one shared constant, and the callers change only at the call site. The suffix handling stays the same. mWebApi still starts with "/" and the center_id query parameter is still added.

In onPostExecute the listener currently receives only success. The Realm update is posted to the UI thread and runs before onPostExecute, so by then mFailed probably says whether that update was cancelled. I'll report success && !mFailed. Tests should run against a fake backend whose address is saved to preferences and confirm that a cancelled update reports failure.